When a mob is caught by a second Tsukiyomi while a first one still holds it frozen, the mob never gets its own AI back. It stays AI-less after the casts end. Releasing a frozen mob should always restore the AI flag it had before the first freeze.

Today, freezing a Mob records its current no-AI flag in PREVIOUS_NO_AI with a plain put, then switches its AI off. A second freeze on the same entity runs while the first is still active. By then the flag is already true from the first freeze, so the put overwrites the mob's real value with true. Any later unfreeze that restores from this map then puts back true, and the zombie stays dead-brained.

The fix is to keep the first saved value with putIfAbsent, so a repeat freeze leaves the original entry in place. I still need to check that unfreeze removes the entry. Otherwise a stale value would survive into the next, unrelated freeze.

I also want a test with a tiny damagePerStrike that stacks two casters' Tsukiyomi on one zombie ten ticks apart. It should tick past the end of the first cast and assert two things: the health value showing the second cast is still running, and that m_21525_() is false once the first release has happened. Afterwards it sets the damage config back to 10.0.